In the notification log list, each row's date shows the raw creation timestamp as a long number of milliseconds instead of a readable date and time. Rows should show a human-readable date that matches what the notification detail screen shows after the row is tapped.

The adapter binding in b1_2 puts notification.getCreatedDate() straight into the date_text view. That value is a millisecond epoch string, so users see a long number. The detail screen labels its own field "DateTime: …", and going by the test's expectation it probably already formats the date properly. I want the row to format the date the same way. The binder already has DateUtils.dateTimeFormat available, so I parse the string with Long.parseLong, wrap it in a Date, and format it there. Using the shared formatter, and not a new pattern written locally, keeps the list and the detail screen in step. One edge case: a created date that is missing or not numeric would throw from parseLong. That still needs a look.

The test in NotificationsTest should read the row's date_text after binding. It should then tap the row and assert that the detail's dateTimeView reads "DateTime: " plus that same text. This pins the row to the detail's formatting rather than to a value hardcoded in the test.